The per-test setup in our Robolectric suites has drifted apart. Each test class resets the ad, VIP and login state and initialises the ad SDK in its own way. The picker-media test only clears VIP and download type, while other suites reset a longer list of fields. Every suite should begin from the same clean state, so that results don't depend on which test ran before.

Right now the picker-media test's setUp sets AdConfig.isVip to false and downloadType to 0. It then calls AdSdkHelper.init with an empty callback and idles the main looper. It leaves AdConfig.adsEnabled, adShowCount, BaseActivity.lastAdShownTime and pendingAdActivityName untouched, and it doesn't log out of UserSession. It also keeps whatever default EventBus an earlier test left behind. Screens from earlier tests stay registered on that bus and could take a gate's event, so the test is probably order-dependent.

TutorialsTest already has a fuller reset, but it is a package-private static helper in that class. Rather than pointing other tests at TutorialsTest, I'm moving it into the shared TestSupport as a public static reset(). It clears EventBus's defaultInstance by reflection, resets the ad and VIP fields, logs out, initialises the SDK and idles the looper. Since reflection throws, setUp now declares throws Exception. The picker-media, editor, my-tables, tutorials and VIP suites all call it. In VipTest it runs after the stub server starts, as the old inline reset did. These suites now also get the looper idle after SDK init, which most of them didn't have before.

The picker-media setup keeps its own storage preparation: the external dir and the AppOpsManager mode. The imports this file no longer uses go away. Its existing tests should still pass unchanged.